The Robolectric tests in this module leak state from one test to the next. Each test gets a fresh Application and fresh data folders, but some library statics live on. The ViewModel factory keeps the first Application, and FileProvider keeps its cached folder paths. Only the first of these is reset today, and each test class has to remember to reset it by hand. The novel reader tests should start every test from a clean slate, the same way the host, PDF and conversion tests do. Then they pass regardless of which tests ran before them.

Right now NovelTest resets one static by hand. It has a @Before method that calls forgetEarlierApplication, which clears the _instance field of ViewModelProvider.AndroidViewModelFactory. Each test then builds its page with Robolectric.buildActivity(...).setup().get(), for either MainActivity or a bare ComponentActivity, and reads NovelViewModel from it. Nothing closes those activities afterwards, and nothing clears any other static.

The shared helper is moving to a JUnit rule, a TestWatcher whose starting hook does the work. It clears the AndroidViewModelFactory instance as before. It also clears FileProvider's sCache, because a cached path strategy would still point at the previous test's data folders. Finally it clears the helper's own pages collection. There is also a new launch function in the helper package. It probably builds and sets up the activity and records it in that collection, so the activities can be closed later. I should check how it tears pages down before relying on that.

A rule is better than copying one more reflection call into every @Before. The reset runs before each test without the class having to remember it, and any static added to the helper later reaches every test class for free. Routing every activity through launch, rather than keeping Robolectric.buildActivity at the call sites, keeps the tracking in one place. A page opened directly would never be recorded, so the helper could not close it.

For NovelTest itself, the @Before method and the org.junit.Before and org.robolectric.Robolectric imports go away. I add a `statics` rule field next to the compose rule and import FreshStaticsRule and launch. The four call sites become launch(MainActivity::class.java) or launch(ComponentActivity::class.java). I keep the `app` field as a property initialiser after the rules. It only reads the application context, so field order does not matter to it.

I also have to keep the rule order in mind. JUnit does not promise an order among @get:Rule fields, but the empty compose rule does not touch these statics, so either order should do. The same edits have to land in HostTest, PdfPagesTest and ConversionServerTest, since forgetEarlierApplication is going away. ConversionServerTest also drops its ActivityController bookkeeping and calls close on the page it opened before. The NovelTest cases that pin this down already exist. Importing into categories, the delete dialogs, and adding works with a name and cover should all pass whichever test class ran first. This holds even where MainActivity or the book import probably goes through FileProvider or an AndroidViewModel tied to the Application.